When the map fragment's view is torn down and later recreated, for example on the back stack or in a pager that keeps the fragment but drops its view, the old map view is not destroyed until the whole fragment goes away. The new view's map also never gets the load listener or UI settings. The map should be released with its view, and a recreated view should be fully set up.

Today the TextureMapView is created in onCreateView, but mapView.onDestroy is only forwarded from the fragment's onDestroy, while onDestroyView just calls super. If the fragment outlives its view, the old map keeps its resources until the fragment itself dies. By then mapView already points at the newest view, so the earlier instances are probably never destroyed at all. Separately, initMap guards its setup with aMap == null. Because aMap is a field that survives view recreation, a second onCreateView skips the setup, and the new map never gets setOnMapLoadedListener or the stored UiSettings, while aMap still refers to the dead map.

I'll move the mapView.onDestroy call into onDestroyView, which pairs it with the onCreate in onCreateView, and drop the onDestroy override. For the guard, I'll compare aMap against mapView.getMap() instead of resetting aMap to null in onDestroyView. That still stops a double setup on the same map, but it re-runs setup when the view brings a new map. I'll also update the comment that lists the forwarded callbacks. A test should recreate the view without destroying the fragment, then check that the old map was destroyed and that the new map has the listener and settings.